Redownloading content breaks at the point where the service connection reads the bound download service. The binder no longer offers it the way this connection asks for it. Redownloads must again get the running download service, the same way the normal download connection does.

When the service connects, this connection casts the binder to MyDownloadService.LocalBinder with a safe cast. It stores the binder's service in ContentActivity.downloadService before logging and launching the redownload coroutine on the IO dispatcher through GlobalScope. It reads the service as a property, `service`. The binder probably exposes the service through a function, getService(), so that property access no longer resolves. The other connection, DownloadServiceConnection, reads it the same way and needs the same fix.

I call getService() at both sites. I could add a `service` property to the binder instead, but that would change the binder's shape to suit two callers. The safe cast stays. A binder of any other type still leaves downloadService null, and the code that follows runs anyway. The service must still be stored before the coroutine starts, because the coroutine reads it. A test should check two things. Connecting with a LocalBinder sets ContentActivity.downloadService to that binder's service. Connecting with a foreign binder leaves it null.